Sending feedback from the praise-and-criticism screen can leave the user stuck. If the server answers with an error, or with no response at all, the loading dialog stays on screen forever and nothing tells the user what happened. The background send also reads the activity and context from the fragment while it runs, so leaving the screen mid-upload can crash the app. Separately, picking an attachment whose query returns no rows or lacks the path column reads an invalid row. Every send should end with the dialog gone and a clear success or problem message, and picking an image should not crash.

Today the submit path shows a LoadingDialog and then zips and uploads on a background thread. When it finishes, it calls getActivity().runOnUiThread. Only a non-null response whose getError() is null gets handled: the zip is deleted, the dialog is dismissed, a thank-you Toast appears, and MainNavigator goes back. Any other response is silently dropped, so the dialog never closes. The IOException branch does dismiss the dialog and show there_was_problem_to_send_feedback. Both branches, though, call getActivity(), getContext() and the fragment's getString from the worker thread or its callback. If the fragment has been detached by then, these can return null or throw.

My fix is to grab the Activity into a final local before the thread starts, and use it everywhere: activity.runOnUiThread, Toast.makeText(activity, …) and activity.getString(…). I also add an else branch that dismisses the dialog and shows the same problem string the IOException path uses. That way the error response and the exception look the same to the user.

Holding the Activity reference keeps it alive until the thread ends. That seems an acceptable trade for a short upload. I could have checked isAdded() inside each callback instead, but then the messages would be skipped whenever the fragment is gone, and the captured activity still gives a valid context for a Toast. One thing is left open: MainNavigator.getInstance().goBack() still runs after success even if the user has already navigated away. That probably needs a look, but I'm not changing navigation here. Only a successful send deletes the zip, and that stays the same.

For the image picker, the code currently calls moveToFirst without checking its result, then calls getString with whatever getColumnIndex returned. An empty cursor or a missing column means reading an invalid row or index. I'll read the column index first and only call getString when the index is >= 0 and moveToFirst returns true, assigning attachmentPath inside that guard. The cursor is still closed in every case. The label update after the cursor block is unchanged, so when no path is read, attachmentPath keeps its old value while the label is still set.

Tests should pin down a few things:
- A response carrying an error dismisses the dialog and shows the problem message without navigating back.
- A null response behaves the same way.
- Success still deletes the zip and goes back.
- A fragment detached before the callback does not crash.
- For the picker, an empty cursor or a missing data column leaves attachmentPath untouched and closes the cursor.